When the photo timeline opens on a day that has no photos, for example today in the newest-first memory view, the computed total count is wrong. It should count only the days listed before where that day would sit, so paging and position stay correct.

Right now computeOffset walks the per-day cover list, adds each entry's count, and stops only when an entry's key exactly equals act. If act has no entry, because that day has no photos, the loop never breaks and the offset becomes the sum of every day. The total count, offset plus position, is then inflated. My fix is to stop at the first entry that lies at or past act in the list's order. That order follows the request, so for item.descending I stop once act compares greater than or equal to the key, and otherwise once it compares less than or equal. An exact match still stops there as before. I could instead look up whether act appears in the list before looping, but that still leaves the missing-day case unhandled. The doc comment needs a sentence explaining this.

A test should open the descending timeline (type 1013) on today, which has no photos. Since no day lies before it, totalCount should equal only the position added on top. The test should also check that the first page has the expected size.